The detail-page helper classes, including the task that appends a new page of comments to a list, use placeholder-style names for constructor parameters, loop variables and caught exceptions. Examples are paramDataLoadTask, localCommentItem1 and localException2. These names say nothing about what the values are, so the code is harder to read and review than it should be. Rename them to short, meaningful names consistent with the fields they fill and the roles they play. Nothing the code does may change: list contents, footer handling, page advancing and error logging must stay exactly as they are.

UpdateListTask stores a DataLoadTask and, on run, appends a new page of comments in one of two modes: one uses the first adapter, the other the second. For the chosen adapter it removes the last row, which is the old "load more" row, and appends every CommentItem from the result's comments list. If nextPage is not null it adds a new CommentHeaderItem footer. It then notifies the adapter and recomputes the list height. Any exception is printed and otherwise swallowed. The behaviour is fine. The problem is naming: the constructor takes paramDataLoadTask, the loops use localCommentItem1 and localCommentItem2, and the catches use localException1 and localException2. The numeric suffixes only tell apart variables that sit in separate scopes, so they carry no meaning.

I'll name the constructor parameter task to match the field, keeping the this.task qualifier so the assignment still targets the field. Each loop variable becomes comment and each caught exception becomes e. Both modes can use the same names because the variables live in separate for and catch blocks, so nothing collides or shadows. I'm keeping this to renames only. Pulling the repeated WeiboDetailPageView.getFirstAdapter(...) and getResult(...) calls into locals is tempting, but that is a structural change. It belongs in its own step, where any difference in evaluation order can be judged on its own.

The same naming pass needs to cover the sibling classes for consistency. In DataLoadTask, HtmlLoadTask, PostDataTask, ErrorDialogTask, the callback implementations, LinkSpan, LinkDialogClickListener and CountdownTask, parameters take the names of the fields they fill and caught exceptions become e. Where an exception is passed along, as in HtmlLoadTask's post of a new ErrorDialogTask, the reference has to follow the rename. In CountdownTask's onProgressUpdate the parameter is reassigned to a cast of itself. The renamed version must keep that cast, though values[0] still reads as an Object, since values stays declared as Object[]. Other files in the package may need the same treatment, and I still need to check them.

Renames can't change output, so the useful test is a regression check of the list update. Start with an adapter ending in a footer row and run the task in each mode. When nextPage is non-null, the footer must be replaced by the new comments plus a fresh "load more" row. When nextPage is null, the list must end with the comments and no footer. A failure partway through must still only be logged. A clean compile also confirms that no stale old name remains.